The RecyclerView adapters that extend BaseQuickAdapter, ThemeRecommendAdapter among them, still take a read-only List for their data. The adapter library now expects a mutable list, so these adapters no longer build. They need to accept mutable lists again so the app compiles and keeps its current behaviour.

ThemeRecommendAdapter takes mData as a List<VideoBean> and passes it straight to BaseQuickAdapter along with adapter_theme_recommend. The base class now takes its data as a MutableList, probably so that it can add to or replace the list itself. A read-only List therefore no longer fits the super constructor. The fix is to declare the parameter as MutableList<VideoBean>, which pushes the mutability requirement onto callers. That is more honest than copying with toMutableList() inside the adapter, because a copy would quietly split the adapter's list from the caller's, and any code that mutates its own list and then notifies the adapter would stop updating the rows. convert itself does not need to change.

The same signature change applies to the other BaseQuickAdapter subclasses. Where a caller only has a read-only list, as with item.list in SearchRecAdapter, it has to pass a mutable copy. Every construction site of ThemeRecommendAdapter still needs a look to confirm it passes a MutableList. The check is mostly a compile check, plus a quick look that the recommend rows still show the same covers and titles.